The daily scan-result upload does nothing. When the once-a-day alarm (type 256) fires, no request ever reaches the server, and a response is treated as accepted whatever it says. The upload should send each scanned app's cached verdict (package, APK hash, score, virus name, category) together with the number of scans so far. It should skip hashes the server has already taken and run at most once at a time. A day should count as done only when the server really accepts the upload, so that a failed attempt is retried on the next alarm.

Today the upload manager is a shell. The scan-finished handler `onEventMainThread(ItemGroup)` ignores its event, and `clearPendingData`, `initAndUpLoad`, `prepareUpload` and `onAppInfoLoaded` are all empty. `checkResponse` returns true unconditionally. The static fields are already there for the response callback and the app-info loader to share: the package list, scan results, the `uploading` flag, the last upload day, the pending JSON results and the two name sets. Nothing ever fills them, so the alarm does nothing and any answer would count as success.

The verdicts I want to send already sit in the scan engine's verdict cache once a scan has run. So the scan-finished handler should count the scan in `scanCount` and keep `event.header` as `packageParser`. The next upload then reads from an engine whose cache is warm. If no scan has happened since start-up, `initAndUpLoad` builds an engine from the application context instead of giving up. I would rather reuse the cached verdicts than run a fresh scan inside the alarm, which would be slow and would duplicate the scanner's work.

`initAndUpLoad` first reloads the stored day under "day_of_virus_upload". It returns if an upload is already running or today is already recorded. Otherwise it sets `uploading`, clears the pending state and hands `AppInfoLoader` to `TaskScheduler`. Clearing `packageInfos` has to happen under its own lock, because the loader probably fills that list from another thread. When loading finishes, `prepareUpload` gathers the hashes the server already took from `RiskAppHashDao`. It asks the engine's `cacheCheck` for verdicts on the scan results and turns each one whose MD5 is not already taken into an object with pkg, md5, score, virus_name and category. It also records that MD5 in `loadedAppNames`. I expect the response callback to read that set and mark those hashes as uploaded, but I still need to check that.

`onAppInfoLoaded` posts nothing when no new results exist and just logs it. Otherwise it builds the body from `BasicParams.getBasicParam("scan_result")`, adds `scan_count` and the `apps` array, and posts it as JSON to the server's scan-upload path through one shared `OkHttpClient` with `UploadResponseCallback`. `uploading` is cleared once the call is enqueued or skipped. The day itself is written only from the callback after acceptance, so a failed call leaves the day unrecorded and the next alarm tries again. The config request elsewhere gets the same client-and-post treatment, so both follow one pattern.

`checkResponse` has to say what acceptance means. I read the reply as JSON and accept only `"code"` equal to 0, with a missing code counting as -1. A body that does not parse is logged and rejected, not thrown, so a garbled reply just leads to a retry. A JSON error while building a single app entry skips that entry, and an error while adding the top-level fields is logged. Neither aborts the run.

A test should install a couple of user apps with known APK contents and fire the daily alarm broadcast. It should then wait until today is stored under "day_of_virus_upload" and both MD5s are in the uploaded-hash list. It should check that the POST to /scan/upload carries `"type":"scan_result"` and each package paired with its correct md5. Further cases should pin down that a second alarm on the same day sends nothing and that already-uploaded hashes are left out. A rejected or unreadable response should leave the day unrecorded.